Test comments point readers to README sections by number, such as "part 8" and "part 9". Those numbers go stale or confuse people whenever the README is reorganised. The comments should point to the README in a way that stays correct even if its sections are renumbered or reordered.

In PaymentMethodsScreenTest, the comment above the transit card SDK bindings (LinkedPhoneNumberSource and ZalvoNoRepository) says "(part 8)". Another test's KDoc cites "README part 9" for the FlagResetEvent handler. Ordinal references like these break quietly as soon as the README's sections shift. The fix is editorial. Where a section has a clear topic, I name the topic instead of the number, as in "identity and licence verification" for the consent flow. In this file the comment already says "The transit card SDK's repositories", which identifies the subject, so I drop the parenthetical rather than replace it with another pointer.

None of this changes behaviour. The proxies, the TierResult.Success value and the CarrierLookupResult construction stay exactly as they are, so no test needs to change. I will still search the remaining files for other "part N" references, so that I remove every ordinal pointer and none is left pointing to the wrong section.